The bot movement code in GameController passes paths around as a raw KeyValueClass. Callers such as letsGoBotDetachment read value.getValue().size() without knowing what the list holds. That gives raw-type warnings and no compile-time check. The bot path lists should carry their Cell element type.

Today the bot logic collects candidate moves in listPlayerAndBot as a raw ArrayList<KeyValueClass>. It hands entries to letsGoBotDetachment as a raw KeyValueClass, and that method reads value.getValue().size() to get the entry path length, which later decides between ATTACK and MOVE. Because the type is raw, whatever getValue() returns is unchecked. Any cell access on it probably needs casts or triggers unchecked warnings. I assume KeyValueClass is already generic over its value's element type and that the paths hold Cell objects. That needs confirming against the class and the code that fills the list.

I'll parameterize only listPlayerAndBot and the letsGoBotDetachment parameter as KeyValueClass<Cell>. That makes the type flow from the producer to this consumer. listPlayerAndBotToRandom stays raw for now, because I haven't checked what it holds. Typing it wrongly would break compilation or hide a real mismatch. Behaviour should not change. A test should confirm that a bot with an unchanged path length still gets ATTACK and any other length gets MOVE.